The home-page job tests don't cover two interactions on the 学习 tab. The first is swiping the learning orbit to move between items. The second is picking a date in the top panel's calendar after opening 学习日历. The day chosen should be selected, the calendar should switch to its month, and the panel should say there is no learning record for that day. Regressions in either of these go unnoticed today.

The other home-page tests open pages and check routes, but nothing drives the orbit viewport or the calendar picker. For the orbit, I swipe `.orbit-viewport` upward by 200 and expect the locked "和 AI 对话" item to become active and show its locked state. Then I swipe that item back down and expect "AI 是什么" to become active again, showing "学习中". That checks movement in both directions.

For the calendar, I complete one node (p1/k1/n1) so that opening 学习日历 has something to show ("完成 1 个学习节点"). The picked day is the 3rd of the previous month, computed from `LocalDate.now()`, which is a day with no record. Its month is never the current one, so the month header has to change, and the 3rd exists in every month.

The old `TabSteps.pickDate` hand-built a `UniPickerChangeEvent` and dispatched it. I'd rather go through `HostApp.choose`, which picks the value the way a user would. So I drop `pickDate`, along with its picker-event imports, and switch the achievement test to `choose` too. The test should pin down three things: the month text, the selected cell showing 3, and "当日暂无学习记录".